Following a live locator session whose node has no points yet crashes the app. The database stores no empty list, so the update carries no line. Such a session should instead show an empty line and keep running, without a crash.

In the snapshot handler, once `parseGeoJson` returns a map, I build `attachedSnapshot` from `map.allPointsOnLine()`. I then take `startingPoint` with `last()` on a second call to `allPointsOnLine()`. When the session has no coordinates, `last()` throws `NoSuchElementException`, and that exception escapes the coroutine uncaught. The cause is a freshly created session: the database keeps no empty list, so the node holds only `type` and `properties`. I will read the last point from `attachedSnapshot.coordinates()` with `lastOrNull()`. That drops the second call and makes an empty line a normal case rather than a failure. I prefer this to catching the exception or skipping the update, because the empty line should still reach `updatedSession`.

`startingPoint` becomes nullable, so its use inside the `withContext(Dispatchers.Main)` block still needs a look. In the manager, placing the marker with `coordinates().last()` has the same problem. That call should only run when a point exists, and otherwise leave the marker as it is. A test should follow a session and write a node with only `type` and `properties`. It should then assert that `updatedSession`'s line string has an empty coordinate list.